The options dialog code in AppSettings uses meaningless local names for some of its widgets. The printer-calibration explanation text area is called label8, even though it is a text area and not a label. The two charset combo boxes are called box1 and box2, so a reader cannot tell which one is for import and which for export. This matters because the same variables are used again far below, where the dialog is packed and the selected charsets are saved. I want these locals renamed to say what they hold, with no change in behaviour.

The method that builds the options dialog makes a text area through DialogUtils.createTextArea for the printer-calibration hint and stores it in a local named label8. It adds the text area to the calibration panel. Much later, just before dialog.pack(), it calls invalidate() on it so that the wrapped height is worked out again. It also makes two JComboBox instances, box1 and box2, from the same charset choices. If the choices are not loaded yet, it fills both through CharsetComboLoader. Otherwise it selects AppSettings.getCharsetImport() in the first and getCharsetExport() in the second. After the dialog closes, it writes the first box's selection to "CharsetImport" and the second box's to "CharsetExport" in userPreferences.

The trouble is that none of these names carry meaning. label8 looks like a leftover from a numbered series of labels, and it is not a label at all. box1 and box2 only get their meaning from the order of the arguments and from the preference keys used far away. The comment explaining that admins alone see the import box has to say "box1 is still read when the dialog closes", which shows how the name hides intent. The distance between where these variables are declared and where they are used makes a mix-up between import and export easy during later edits.

I will rename label8 to calibrationText, box1 to importBox and box2 to exportBox. I also considered promoting the boxes to fields, or wrapping the import/export pair in a small holder. Both would reach beyond this method and are not needed: the variables are plain locals with a clear lifetime inside one method, so a rename is the smallest correct fix. The comment about admins gets updated to say importBox, so it stays accurate.

Every use has to move together. For calibrationText that means its creation, its add to tempPanelBuilder, and the invalidate() call before pack. For the boxes it means the declarations, the CharsetComboLoader constructor arguments (order stays import first, export second), the setSelectedItem calls, both branches of the Starter.admin panel layout, and the two reads into userPreferences. In the non-admin branch only exportBox is added to the panel. importBox is still created, still read and still saved. The rename does not change that, and the comment continues to describe it.

There are no edge cases in behaviour, since nothing but identifiers changes. What I do need to check is that no reference to an old name is left anywhere else in the method, especially in code between the parts I am editing. Those would fail to compile, so the build catches them. I also want the import/export pairing kept exactly as it is: the box that gets getCharsetImport() must be the one saved under "CharsetImport".

This is a pure rename, so I do not expect a new test to add much. If there is coverage around the options dialog, a useful check is that, with charset choices already loaded, opening and confirming the dialog leaves CharsetImport and CharsetExport unchanged, and that changing only the export box changes only CharsetExport. That check holds for both admin and non-admin modes.